The callbacks on the client listener interface that IrcConnection notifies have names that do not match the events they report. The one that fires when a channel's topic changes is called as if the user left the channel. The one that fires when a DCC chat or transfer starts sounds like a user update. Query open and close, user-list and mode changes, channel closing, DCC requests and transfer errors are all named after something else. Anyone writing a listener has to read the dispatch code to learn what each method means. I want each callback named for the event it reports, with behaviour unchanged.

Today IrcConnection tells its listeners about events through loops over `listeners` that call ClientListener methods, and most of those methods are misnamed. `openQuery` and the private-message path call `onModeChange` with the query and an open flag. `closeQuery` calls `onModeSet`. `usersChanged`, `modesChanged` and `topicChanged` call `onChannelSelect`, `onChannelTopic` and `onChannelLeave`, so each private helper is correctly named while the listener method it calls is not. Removing a channel, whether through part or kick, calls `onChannelFlag(..., false)`. `startDcc` calls `onUserUpdate`. The thread that asks whether to take a DCC offer calls `onUserCheck`. `reportError` calls `onNotice` with a DccTransfer. DccConnection signals its end through `onUserMode`. The names look like generic IRC terms that were assigned without regard to what each slot carries, and this is what makes listener code hard to read. ChatWindow's `onChannelLeave`, for example, updates a topic label.

The fix is a straight rename of each interface method to match its event: query open and closed, users, modes and topic changed, channel closed, DCC start and end, accepting a DCC request, and transfer error. The parameters and the places where the calls happen stay the same. I considered adding new, correctly named methods next to the old ones, or keeping the old names as forwarding aliases. But ClientListener is a plain interface that every implementer must fully implement, and the code uses Vector and explicit casts, so default methods are probably not available. Aliases would double the number of methods each implementer has to write, and the confusing names would remain. A clean rename across all implementers is simpler.

Because this is only a rename, I have to keep every call site's arguments and control flow identical. The DCC acceptance loop must still stop at the first listener that returns true and still close and drop the transfer if none does. The `false` passed to the channel-closed callback on part and kick must stay. The DCC-end call in DccConnection must keep passing `true`. The query type is still ModeChange; that name is unclear too, but changing the type is a separate task.

Every implementer of ClientListener has to change with the interface. That means the interface itself and ChatWindow, whose main-window variants forward to channel windows by calling the same method on the child window, so those inner calls need the new names too. The test doubles in IrcConnectionTest and ChannelTalkTest also need updating, along with any other implementers in the project, which I still need to look for. The compiler catches missed implementers, but it does not catch comments. The DccConnection class comment and the ChatWindow note about `acceptedDcc` both name the old DCC-end callback and should be updated.

One part the compiler cannot check is DccTest. Its Client is an InvocationHandler that dispatches on `m.getName()` string comparisons for the accept, start and end callbacks. If those strings are not renamed, the proxy silently stops answering the acceptance query, so offers are never accepted, and the opened and ended vectors stay empty. I need to update those strings and the class comment that mentions the acceptance callback.

For tests, the existing suites are the right check once they are adjusted. DccTest should still see chats and transfers accepted, started and ended through the new names. ChannelTalkTest should still record a query when a private message arrives. IrcConnectionTest should still compile and connect. A quick search for the old method names across the project afterwards confirms that no string or comment still refers to them.